The workspace method `deleteShapeNotify` does not delete anything. It marks the workspace dirty, re-registers the shape with the selector or posts a ShapeUpdateEvent, and refreshes. Readers of group-sync code like `ShapeContactSync` take these calls for removals. The method should be renamed so its name says it notifies of an update.

In `Workspace`, `deleteShapeNotify(baseshape, flag, flag1)` sets `dirty`. If the first flag is set and a selector exists, it removes the shape from the selector to re-register it; otherwise it posts an update event. The second flag makes it recurse into `getChildren2()` of containers. Then it refreshes. Nothing here removes a shape. In `ShapeContactSync`, the comment "The group itself is deleted only after all of its shapes have been relinked" sits right before the call on the group. Next to that call, the name reads as if it discards groups, when it only tells listeners they changed.

I'm doing a pure rename to `updateShapeNotify`, with no change in behaviour. Both boolean arguments stay exactly as they are at every call site. A deprecated alias would leave the misleading name in use, so I'm not adding one. The recursive call inside `Workspace` has to change too, as do callers in `CurveSmoother`, `SelectionMenu`, `SelectionMenu3`, `StyleChangeAction`, `RotateMoveAction` and others. A compile check will catch any callers I miss.

The comment about the group being deleted still needs a look, since the call after it is only an update notification. Existing tests only need to keep passing.